In the main stats view model, the three pie-chart entry lists are named dataPieChart, dataPieChart2 and dataPieChart3. The names do not say which chart each one feeds: odd/even, red/black or the 1–18 half split. Anyone reading or editing that block has to trace each list to its LiveData to tell them apart. The lists should carry names that match the chart they fill, with no change in behaviour.

Inside FragmentMainViewModel, the block that builds the pie entries creates three ArrayLists of PieEntry. The first is built from percentOf(counts, BetType.ODD.label) and assigned to oddEvenPercentages. The second starts from BetType.RED and goes to colorPercentages. The third starts from BetType.ONETOEIGHTHEEN and goes to halfPercentages. Their names, dataPieChart, dataPieChart2 and dataPieChart3, are numbered rather than descriptive, so the names alone give no clue to which is which. I'll rename them oddEvenEntries, colorEntries and halfEntries so each echoes the LiveData it sets. The neighbouring dozenBarData already names its content this way.

This is a pure rename of locals. The PieEntry order, the labels taken from listaStrings, the percentOf calls and the LiveData fields all stay as they are. Nothing outside the method can see these names, so no other code depends on them. In the fragment, I'm making the same kind of cleanup to names like first12, firstColumn, graphs and lastNumberRecyclerView, which describe the wrong thing or are vague. No new test is needed. The existing behaviour, where each LiveData gets three entries in the same order with the same values, should still pass unchanged.